The returned-goods destination view no longer builds because it still calls the old helper names for the test-environment check and the file-provider authority. It should use the project's current single spelling, so it compiles and keeps choosing the right image host and photo-capture authority.

Right now `addUploadedImage` calls `APKUtil.isTestEnvironment` to pick between the test and production image host before appending `model.getFullPath()`. The picker's `CaptureStrategy` is built with `Config.FILE_PROVIDER_AUTHORITY`. Elsewhere the same checks are spelled `isDebug`, `isDebugMode` and `isTestEnvironment`, and they are all converging on `isTestEnv`. The authority is becoming `Config.providerAuthority`, which the new `FileTools` notes is "<package>.provider". I could add aliases under the old names instead. But that would keep three spellings for one question, and it hides which one is real. So I'm moving this view onto the same names as its siblings.

The swap has to mean the same thing. I still need to confirm that `isTestEnv` answers what `isTestEnvironment` did, so the host choice doesn't flip. I also need to check that `providerAuthority` matches the FileProvider declared in the manifest, or capture will fail when it builds a content uri. A test should check that a test-environment build yields the test host prefix and a release build yields the production one. It should also check that taking a photo through the picker produces a usable uri.